The manage button on booking cards uses the cerulean colour for every state except DONE, while other primary actions in the app, such as the unselected shop filter button, use swell. The booking card button should switch to swell so the app stays visually consistent.

In MyBookingCardView, the manage button is styled by one branch. If demand.state is DONE, it gets a white background tint with black text and a black drawable tint. For every other state it gets a cerulean background with white text and a white icon. The accent is just the wrong colour resource. In the shop filter, the unselected button already uses swell as its background, but the active-filter state still passes cerulean as its second colour. So cerulean probably lingers in a few places after a move to swell.

I keep the branch structure and the DONE styling exactly as they are. I only swap R.color.cerulean for R.color.swell in the else branch and update the comment above it to match. I'm not adding a new colour or a style. I also make the same swap in the shop filter's active call, so both screens agree. It's still worth searching the project for other uses of cerulean. A screenshot or UI check should confirm that non-DONE states show swell and that DONE stays white with black.